The Anki deck reader (ApkgReader) is written against types that the rest of the data layer no longer uses. Its async methods return unclearly named wrapper types rather than ordinary RxJava ones, its results come in old result classes, and it depends on an old preferences class, string holder and zip helper. As a result, callers and new Robolectric tests cannot build or use the reader the way they use the other importers. The reader should take the app's current preferences and resources, produce the same imported category and word types as the other importers, and expose resetAsync, extractAsync and importWordsAsync as standard RxJava Completable and Single streams. Import behaviour must stay the same.

Today ApkgReader depends on types whose names are unclear. resetAsync and extractAsync return a type called b_2 that is built with b_2.o(...). importWordsAsync returns p_2<ImportResult>, built with p_2.n(...). The image load inside loadWords ends in a call to .c() on whatever imageLoader.load returns. Words are gathered as ImportedWord items that carry WordImage and WordSound objects. The constructor takes a Preferences. The error text comes from Strings.import_words_error_message_no_words, and unpacking goes through ZipUtils.unzip. None of these match what the surrounding code and the new tests expect. Those use AppPreferences, R.string, model.Category, model.PictureData and model.AudioData, plus transfer.ImportedCategory and transfer.WordWithMedia, and they consume RxJava's Completable and Single.

So the fix is to change the type dependencies and leave the behaviour alone. From how they are used, b_2.o and p_2.n look like lazy wrappers around an action and a callable, and .c() looks like a blocking get. I'll use Completable.fromAction, Single.fromCallable and blockingGet in their place. These keep the work deferred until subscription, and they let a thrown exception reach the subscriber as an error. That matters for extract, because it calls reset() and then throws when no collection file is found or when noteStats is empty. Callers need to keep seeing that as a stream error carrying the localized message, which now comes from R.string.

I considered adding adapters so the old wrapper types keep working next to the new ones. I'm not doing that. The only consumers are callers I can update, and two parallel async types in one reader would only spread the confusion. Using the project's own types directly also lets the tests subscribe and block with plain RxJava.

The model classes change by name only. PictureData takes the same five arguments WordImage did (null, "user", the hash, null, true). AudioData takes the same four that WordSound did (md5, true, buffer, null). WordWithMedia wraps the word, image, source bitmap and sounds just as ImportedWord did. ImportedCategory pairs the category with the word list. I still need to check that these constructors really have the same parameter order. The picture data in the repository reads a blob in the fourth slot, which fits the null passed there for now. ArchiveUtils.extract should take the same arguments as ZipUtils.unzip: target dir, file, progress lambda and context.

Edge cases stay as they are. A failing blockingGet or resize inside the try is swallowed, so the word is still imported without an image. A null hash means no picture, and an unreadable sound is skipped. Words with an empty word or translation are still dropped. Progress still starts at 0.0 and goes through reportProgress. Outside this class, anything that builds the reader with the old Preferences, or that reads ImportResult from importWordsAsync, has to move to the new types. I'll look for those callers across the project.

The test should write a real .apkg with Robolectric. It needs a col table holding the models JSON, a notes table, a media map, a png and a sound entry. Then it runs extractAsync and importWordsAsync through blocking calls. It should check that each word comes back with a PictureData whose hash matches FileUtils.hashBitmap and with an AudioData whose md5 covers the sound bytes. The category should be custom with source "anki", and the progress values should rise. A deck with no collection file should fail with the R.string no-words message and leave the reader reset. An unused note type should not appear in getNoteStats results, or should appear with a zero count.